ZoomScaleStrategy still implements SnapStrategy and takes a SideList in computeSnap. The snap contract and the side-list type it works with have been replaced elsewhere in the project. The class needs to match the current contract so it keeps compiling and can still be plugged in as a snap strategy.

ZoomScaleStrategy implements SnapStrategy. Its computeSnap takes an EdgeStyle owner, a SideList, the outline GeneralPath and two Point2D values, and returns a byte code. An empty side list always goes to the plain classifier. Otherwise the enabled flag picks strict or loose classification, both at scale 0.75. The contract this class implements is now ComponentType6, whose computeSnap expects a NodeList2 where it used to take a SideList. So the class has to change its implements clause and its parameter type to match. Otherwise it no longer overrides the interface method.

I only change the declared types and leave the body alone. The body calls isEmpty on the list, so I still need to confirm NodeList2 offers isEmpty with the same meaning. I also want to check whether other calls on the list have the same signatures. Callers and any factory that hands out this strategy probably need the same type update. A test should pin down that an empty NodeList2 always takes the plain path whatever the enabled flag says. It should also check that a non-empty list takes the strict path when enabled and the loose path when disabled.